The supertype walk in TaggedDispatcher.getNeighbors reaches a class's supertypes, their declarations and the original descriptors through opaque single-letter calls. It is hard to tell what it traverses, and it is brittle. It should read through the descriptor API's named members and keep its current behaviour.

Today getNeighbors casts target to JvmBuiltInsCustomizer and fetches supertypes with current.f().getSupertypes(). For each supertype it takes type.D0().b() as the declaration and declaration?.a() as its original, then tries to treat that as a ClassDescriptor and look up a LazyJavaClassDescriptor analogue. I can't tell from the names what f, D0, b and a stand for. They probably map onto typeConstructor, constructor, declarationDescriptor and original, but that needs a check against the descriptor types before I swap them. The plan is to use current.typeConstructor.supertypes, type.constructor.declarationDescriptor and declaration?.original, which leaves the comment about skipping on null unchanged.

The control flow stays as it is. The safe call on declaration, the `as? ClassDescriptor` cast and the per-step null skipping all remain. Only the accessors change, so no other logic should need to change. A test should pin down that for a class whose supertypes include both Kotlin built-ins with Java analogues and ones without, getNeighbors returns exactly the analogues. It should also cover that a supertype with no class declaration is skipped.